The conflict-management listener callbacks go by names that don't say what happened, and the implementers name the same two events differently. Each implementer should state plainly whether preemption was allowed or timed out, so readers and callers can tell which reaction runs when.

In this listener, onReconnect reads connection.connectionStateHolder and casts it to HandoffConnMgr.ConnStateCallback, which throws for any other subtype. onCancel takes HandoffConnMgr's connectedDevice and only acts when its id is non-null. Other listeners such as ConnectionActions, and the dispatch in HandoffActionConsumer, use a different set of names for what are probably the same two outcomes. So nobody can tell which handler corresponds to "the state machine let us preempt" and which to "preemption timed out." I map onReconnect to the timeout outcome and onCancel to the allowed outcome. The bodies stay as they are. Keeping the old names as aliases next to new ones would only prolong the confusion, so I rename outright.

This is a contract change, so the StateListener interface and every implementer have to move together. In HandoffActionConsumer, cases 22 and 24 should call the allowed callback and case 23 the timeout callback. I still need to check the remaining callers across the project. A test should pin that each dispatch code reaches the intended method on this listener. It should also pin that the existing behaviour is unchanged: the cast failure on a foreign holder type, and the null-id guard on the connected device.